Paying a bill through the in-app web page leaves the invoices screen in a bad state once the page is closed. When the pay page is closed, the pay dialog under it should be dismissed too, and the list should refresh exactly once, not several times. Paying a row found through search should also work: the pay page should open for that row, and closing it should bring back the full list rather than the narrowed search result. Users should get back to a clean, current list after every payment.

Today the tests cover opening the pay flow and checking the loaded page: the last data loaded into the WebView contains "PayPal" and the bill line. Nothing checks what happens after the close button, `imv_close`, in that web dialog is tapped. The search test types "water", fires `IME_ACTION_SEARCH` and waits for a single row. Closing is the part no test covers. The production handling probably leaves the pay dialog open behind the web page, or starts more than one reload, and it may not behave for a row that came from a filtered list. I am fixing that code path. The splash screen also now finishes itself after starting `MainActivity`, so back leaves the app. That lives in other files, and these tests need to pin the invoices side.

In the existing pay test I extend the flow past the page check. I reset `ShadowDialog` so earlier dialogs do not count. Then I click `imv_close` through the WebView's root view and idle the main looper, so posted work runs. After that I assert that the pay dialog is no longer showing and that exactly one dialog was shown afterwards. That dialog is presumably the loading indicator of the reload, so the count says the list reloaded once. Counting shown dialogs is more direct than polling rows here, because a double reload would still end with the same rows.

For search, I lift the typing, the action and the wait for one row into a small helper, so the narrowing test and a new test share it. The new test opens the pay flow from the single search hit and takes the web dialog. It closes that dialog and checks that it is gone, then waits until `rv_financial_requests` has 3 rows again. That pins that closing reloads the unfiltered list. If the reload kept the search term, the wait would never end and the test would fail.